The course adapter factory copies the preview list through an unclear helper, `n.q.f.G`, which makes it hard to see what the code does. It should use the plainly named Kotlin standard-library call, so readers can tell that the adapter gets its own mutable copy. The sibling topic and tutor factories need the same treatment.

Today `CourseAdapterFactory.invoke` builds a `CourseAdapter` from `n.q.f.G(CourseView.peekPreviewList(courseView))`, with the `CourseView` passed in as the click listener. Judging by how the same call is used elsewhere, `G` probably turns an iterable into a new mutable list. `TutorListMerger` casts its result to `ArrayList` and appends to it, and `TutorAdapter` clears and refills its list in place. The name says none of this, so some call sites need a comment to explain it. The clear fix is `CollectionsKt.toMutableList`, and that means one more import in this file.

Before swapping, I should confirm that `toMutableList` really returns a fresh `ArrayList` here. The tutor merger's cast depends on that, and the adapters mutate their copies, so this is the edge case to pin down. It should hold the same way for every call site in the sweep. A test should check that the adapter gets a separate, mutable copy with the same items in the same order as the preview list, and that changing the copy leaves the view's own preview list untouched. I am not touching the rest of this class.